Chat messages with accented letters or other non-ASCII text do not survive the BWT/run-length round trip. Very long texts (16384 characters and more) do not come back correctly either. Users writing Portuguese need "ótimo" or "obrigação" to arrive intact. The BWT decoder should handle every byte value and any text length the chat can carry.

Today `decode` registers entries in `charInfo` only for characters 0 to 127. Any input byte above that makes `charInfo.get(...)` return null and the counting loop fails. The prefix-sum loop also stops at `i < 127`, so character 127 never gets its starting offset. On the encode side, the rotation index `last` gets one leading zero character only when `n >= 128 && last < 128`. The decoder assumes the index takes one or two trailing characters. Since `itsa` probably writes about seven bits per character, a text of 16384 or more needs a third one. I will pad the index to the width `itsa(n)` gives, instead of adding another special case, so the index width always follows the text length. The decoder then strips three characters when the encoded length exceeds 16386, two above 128, and one otherwise. Both loops will cover 0 through 255 inclusive.

This only helps if the text reaching the coders is one byte per character. The GUI and `T_ChatIn` therefore convert through UTF-8 bytes with `BitRW`. `RunLength` must send bytes above 127 as pairs so they aren't read as counts. The round-trip test should include a text over 16384 characters whose original rotation sorts last, so the index really needs three characters. The existing cases at 128 and 200 characters should keep passing.